When several product pages are stacked in the back stack, tapping "Add to comparison" on the visible data sheet also toggles the products of the pages further back. Their products get added to or removed from the comparison list without the user asking. Only the product currently shown should be toggled.

Today onComparisonToggled in ProductDataSheetFragment reacts to every ProductComparisonToggleEvent. It calls CompareList.get().toggle with its own site id, groupId, title and image URL, then refreshes the presenter. The event carries nothing that ties it to one sheet. A data sheet on a product page further back is probably still registered with the event bus, since it has only stopped being resumed. So it receives the same event and toggles its own product as well, and the comparison list ends up wrong.

The smallest fix is to return early unless isResumed(). That leaves the bus registration alone and adds no identifier to the event. Putting the groupId into the event would also work, but it would touch the sender, which still needs a look. I'll update the doc comment to say only the shown data sheet acts. A test should stack two data sheets, fire one toggle, and assert that only the front product's entry changes.